The live education pager passes its page images as hard-coded numeric drawable IDs, with a comment saying they are raw resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the pager could show the wrong picture or fail. The images should be referenced by their drawable names so they always resolve to the intended artwork.

LiveEducationFragment builds two or three EducationFragment pages. The third is appended only when debugSettings.useRealtimeLiveData is set. Each page takes EducationFragmentArgs with titleRes and subtitleRes already given as R.string references. The image fields are different: imageRes, subImageLeftRes and subImageRightRes are literal integers like 2131231067. Those values are generated IDs that depend on the current resource set. Any new or removed drawable can renumber them, and nothing ties a literal back to an asset. The comment about raw drawable resource ids is the only hint of what they mean. The likely pairing is live_education_image_1..3 for the main images and live_education_sub_image_1..3 for the subimages, but I need to check each mapping against the actual drawables. Otherwise I might swap page 1's sub-image with page 2's.

The fix is to use R.drawable references, matching how the strings are already handled, and to drop the now-pointless comment. Resolving the IDs at runtime with getIdentifier would also avoid the numbers, but it gives up compile-time checking, so I'm not using it. I keep the page layout exactly as it is: page 2 uses subImageRightRes and pages 1 and 3 use subImageLeftRes. The same literal 2131231394 appears as the default imageRes in RequiredSignInFragmentArgs and in OnboardingSignInFragment, so both move to R.drawable.ic_signin_garvedor, and RequiredSignInFragmentArgs needs the R import. A test should check that each page's bundle carries the named drawable IDs and that the third page appears only when realtime live data is enabled.